In this activity, and in many others across the app, a private helper is named requestTlsSignature even though it has nothing to do with TLS or signatures. Here it only sets up the pull-to-refresh list. The misleading name makes the code hard to read and maintain. Each helper should get a name that says what it does.

In MemberShipVerifyActivity, initData calls requestTlsSignature before it sets the default date range. The comment there says the list, adapter and state view must exist before loadData. The method itself sets the last-updated label on pullToRefreshRecycleView, turns off pull-to-refresh overscroll, and goes on configuring the list. So the name describes something the method does not do. Other activities share the same unclear name for unrelated jobs: loading a chart, submitting a comment, building tabs. I am renaming each one after what it actually does, rather than adding a shared helper.

Here the method becomes setupRefreshList, which matches the new name in MemberShipListActivity, where the method does the same kind of list setup. It is private, so the only other change in this file is the call in initData. Its position stays before the date-range setup, which keeps the ordering the comment depends on. Behaviour does not change, so a test only needs to confirm that the activity still opens with the list ready and the default range set.